A new user who creates their first community from the management tab's "+" menu sees the tab refresh, but the NFC entries' status is requested for community 0 and fails with "community not found". After a community change, the tab's calls should target the newly chosen community.

ManagementPresenter keeps a public userId that every repository call passes as the community id. It is read from getAdvertiseIndex on attach and updated in switchCommunity. The community-changed observer already stores the new community in currentCommunity, the CommunityCache, and the prefs (advertise index and saved token), but it never updates userId. For a fresh account, attach reads 0 because no community exists yet. A community created later arrives through that observer, so the following NFC status request still carries 0.

The fix is to set userId from holder.getValue().getId() inside the non-null branch, right next to setAdvertiseIndex, so the field and the prefs stay in sync. The null branch needs a look, though it probably stays as is. I considered re-reading the prefs inside each call, but that would spread the change across every repository call. I also update the field's comment so it names both writers. A test should start a new account, create a community through the "+" menu, and assert that the NFC status request targets that community's id rather than 0.